Converting the end-of-text offset of a script snapshot to an LSP position gives the wrong answer. For "ab\ncd", offset 5 comes back as line 0, column 5 instead of line 1, column 2. Ranges and cursors that reach the end of a file then land on the wrong line. Callers outside the file also need to build snapshots from text.

getPosition binary-searches lineStarts. For each line, the end is the next line's start, or charSeq.length for the last line. I don't see the comparison branches here, but the old comment spells out the effect. An offset equal to the text length matches no range, so line stays at 0 and the column is counted from offset 0. The fix is to let the last line run one past the text length. With charSeq.length + 1 as its end, the final offset falls inside it. That is simpler than a special case after the loop, and it keeps every conversion in the one search. Offsets beyond the length should still fail; the new test expects IndexOutOfBoundsException for 6. I'll check that the lookup of lineStarts, or a guard outside the loop, actually throws there.

The class also goes from private to internal. A top-level factory in another file of the same package builds snapshots with it, so it can't stay file-private. The test should pin down several cases for "ab\ncd". Offset 5 should give (1,2), offset 3 should give (1,0), and offset 2 should give (0,2). The reverse direction matters too: getOffset of (1,2) is 5, and a column past the line end is clamped.